The new walking page needs to show today's live step count from the step counter. Today that count and the shared counter instance are private, so no other screen can read them. The same-day check should also use the app's common network-time call.

StepCountControl keeps the running total in a private stepCount and holds its singleton in a private companion instance. Its getter creates the counter on first read, so it is never null. Screens outside the class cannot reach either one, so the step page (WalkActivity refreshing on UpdateStep and StepsGoalChange) has no way to read the in-memory total. I make stepCount publicly readable but keep its setter private, so only the sensor path and restore logic change it. I also make instance public. The lazy getter stays as it is, so callers still never see null. Exposing the value is simpler than adding a separate getter method.

The forceRestore shortcut compares the current time with lastUpdateTime through DateUtils.isSameDay. I switch that call to NetTime.now(), the same call WalkViewModel uses. The same-day decision and the new page then rely on one time source, which probably matters around midnight.

Other NetTime.currentTimeMillis() callers still need a look. A test should confirm the first instance access returns a counter, that stepCount reads the in-memory total, and that a same-day forceRestore still skips the database.